When the app runner dumps what the activity showed, every toast line prints the text of the most recent toast, so a run that shows several toasts lists the same message repeatedly. Each toast line should show that toast's own text.

In AppRunner, the loop over getShownToasts() already visits each toast, but its body ignores the loop variable. It calls ShadowToast.getTextOfLatestToast(), a static lookup that always returns the last toast's text. With one toast this looks right. With several, the earlier messages never appear in the output.

The fix is to read the text from each toast's own shadow. The static helpers on ShadowToast give the text of the latest toast only, so I read the shadow's "text" field through ReflectionHelpers.getField(shadowOf(toast), "text"). This ties the output to that internal field name, which is worth knowing if Robolectric changes. Once that happens, ShadowToast is no longer used here and its import goes. A toast built with a custom view probably has no text, so it would print null, which is acceptable for a debug dump. To check it, I would show two toasts with different texts and confirm both messages are printed, each on its own line.